Java helpers that work with the EPG fragment cannot reach its coroutine job `scope` directly as a plain field, even though they use the fragment's other members that way. The fragment should expose `scope` as a field Java can read and assign.

Right now `scope` in `EpgFragment` is a plain Kotlin `var` of type `Job?`, so Java sees only a generated getter and setter. Java-side helpers work with fragment members directly, such as `epgFragment.presenter`. Probably some Java code needs to read `scope`, cancel it, or replace it in the same style. `menuLauncher` and `onNavigationItemSelected` already carry `@JvmField`, so the pattern is in place. I want `scope` to follow it instead of forcing callers through accessors.

Adding `@JvmField` to `scope` turns it into a public field with no getter or setter. Any Java caller still using `getScope()` or `setScope()` needs a look, because those methods go away. Kotlin callers are unaffected. The field stays nullable, so Java readers must still check for null before cancelling. A test should confirm that Java can assign and read `scope` as a field, and that the job is still cancelled when the fragment clears it.